The journal-entry DAO method named postJournalEntry does not post anything. It renumbers a poliza's movement lines. The misleading name makes callers such as closeStatusEjercicio read as if closing an exercise posts entries. It should be renamed so its name says what it actually does.

In PolizaManager, postJournalEntry loads the poliza with findPoliza and then renumbers its lines. The comment above findEntryLines already says that the ordering by poliza, numero and id is what postJournalEntry renumbers from. So the behaviour is renumbering, and "post" suggests an accounting state change that does not happen. The name is declared on JournalEntryDao, and the default closeStatusEjercicio there delegates to it. That is where the confusion shows most.

I'll rename it to renumberEntryLines across the interface, the override, the closeStatusEjercicio delegation and the findEntryLines comment. The body stays the same. I could add a new method and keep postJournalEntry as a deprecated alias. But the method is an interface member, and an alias would keep the wrong name alive. A clean rename lets the compiler catch every caller. Any other implementers of JournalEntryDao, and any callers elsewhere, still need a look. A test should confirm that closeStatusEjercicio still reaches the renumbering and that line numbers come out in poliza, numero, id order.